On the Nature Wise report, if any of the lists loaded before the filter (the valuation check, the valuation dates, the sub-groups or the clients) fails to load, the screen only logs the error. The user is left on a screen whose filter cannot be built or searched. A failed load should close the screen instead, the same way a running valuation already does. The one exception is a role "0" user changing sub-group inside the open filter, whose dialog should stay open. The pie chart's centre should also actually be white.

Loading on this screen is a chain: checkValuationRun, then the valuation dates, then sub-groups or clients, then the filter dialog. Each request's onGetError only logs, and one handler is empty. So a failure anywhere stops the chain silently, and the user sees a screen that can never be searched. The success path of checkValuationRun already closes the screen when "ValuationRun" is "1", so finishing is the established way this screen bails out. I'll call finish() in each error callback rather than add retry UI or an inline empty state, because without these lists the filter has nothing to offer. I'll also update the class and checkValuationRun comments to say that a failed step closes the screen. The user-facing error text probably comes from the shared response helper, so I won't add my own toast here. That still needs a look.

The tricky case is the client-list request. For role "0" the same method runs again when the sub-group changes while the dialog is open. Closing the whole screen there would throw away a working filter over one failed refresh. So on that path I guard finish() with !isNatureWise and add a comment explaining the flag. The DividendIncomeReport handling follows the same rule for role "0".

While in the pie chart setup, I noticed setHoleColor is passed android.R.color.white. That is a resource id, not an ARGB value, so the hole isn't really white. I'll use Color.WHITE instead. A test should remove the valuations data from the fake server, open Nature Wise Summary as groupadmin, and assert both the err_volley toast and that the activity is finishing.